The multi-row radio group reports the wrong selection. Tapping any item records the index of the first item in that row instead of the item actually tapped. Tapping an item when no valid initial position was given crashes. An item preselected at setup is not reported as the current position. The reported position should always match the checked item.

Each row is its own RadioGroup, and every row gets an OnCheckedChangeListener. Inside the loop that listener captures finalPosition2 = i, which is the index of the row's first item, and it writes that value into mCheckPosition. So any tap in a row records the row start. The listener also unconditionally calls mLastCheckButton.setChecked(false). That field is only assigned when positionChecked matches an item index or after a tap, so with no valid initial position the first tap throws a null pointer. When the preselected button is set up, mLastCheckButton is assigned but mCheckPosition is never updated, so the initial selection is not reported.

I'll take the position from the checkedId passed to onCheckedChanged instead of a value captured per row. That depends on each RadioButton's id being its item index, and I still need to confirm that the button setup assigns ids that way. I'll guard the uncheck with a null check, and set mCheckPosition = i where the preselected button is marked. Tests should check: tapping the second item in a row reports that item's index, a first tap with no preselection does not crash, and a preselected item's index is reported before any tap.